The boss actor class is hard to read and review. Its parameters and locals carry meaningless names like n, n2, n11, n26, mirroredLeft3, player2, velX1 and even html. One parameter, in render, reuses the name of a field and hides it. The beam hit tests copy fields into throwaway locals under yet more names. Anyone tuning the summon cycle, the beam collision or the knockback has to decode each name first. I want every one of these names to say what the value means, with gameplay exactly as it is now.

This class is a boss-style actor. It swings at the player, summons minions from summonTypes in turn, fires aim lines and a fan of trail lines, and reacts to hits and launches. The logic reads fine once understood, but nearly every parameter and local has a placeholder name. updateSwing takes n, which is really the action to play. attack takes frameIndex, n2, n3 and dmg, yet the first chooses the hit mode and the last goes into updateHitState as a hit type. launch takes mirrored1, velX1 and velY1, which are the push side and push velocities. render's parameters are named posX and posY, which hides the field posX inside that method.

The beam and trail collision blocks are the worst. The first copies startX, startY, endX and endY into same-named locals, and the trail loop copies the start again as n18 and n19. The player box edges are named mirroredLeft3 and hitRight3, and the slope and the two crossing x values are just n11 through n13, or n26 through n28 in the loop. The existing comment already explains the maths with a worked example. I plan to give those values the names the comment needs: slope, topCrossX, bottomCrossX, and playerLeft, playerRight, playerTop, playerBottom.

I only rename; I do not refactor further. The two collision blocks are nearly identical and could share a helper, but that would change structure inside a rename and make the review harder, so I leave it for later. For the locals that only copy fields, I drop them and read the fields directly. Between the copy and the use, the code only reads player and view state, so the values cannot differ. I still want to check that no other local named startX or startY is in scope in the trail loop. The aim-line locals sit in their own case block, so the loop should probably resolve to the fields.

The main risk with renames is shadowing. Two of the new attack parameters are x and y. Before using those names I need to confirm the class and its superclasses have no field x or y that the method body reads. The same goes for player in case 11, and for minion, effect, summonType and spreadX. render's new cameraX and cameraY pass straight to super.render, so dropping the posX shadowing changes nothing there. Comments that name the old identifiers must follow the renames: the one in attack now talks about hitMode, and the one in load now says data[7] instead of array[7]. Call sites use positional arguments, so nothing outside this class needs to change, because parameter names never leak to callers.

A few details must survive exactly. The fall-through from case 0 into case 1 in updateSwing stays, with action replacing n in both setAction calls and in the action == 5 check. The type 40 cast to Missile, and the MonsterSprite cast for the other types, now test summonType. The sign-bit state values in launch stay as they are. The strict comparisons in the miss test must keep their exact operators and grouping, so that touching a crossing still counts as a hit.

A test should pin down behaviour rather than names. It should check that the beam with start (160,40) and end (260,240) gives slope 512 and x 210 at row 140, and that a player box straddling or touching a crossing is hit while one fully to a side is missed. It should also check that summons cycle 32, 35, 40 and that a launch from each side sets velX with the right sign only when pushX is nonzero. The same tests should pass unchanged before and after the renames.